Two leftovers from an earlier session cause trouble on the account screens. A newly registered user can inherit body-part rows that a previous user's login saved on the phone, so Home may show someone else's training focus. And while the find-password page is in front, the login page still reacts to SMS results, so submitting a code can produce an extra toast. Registration should start with the new user's own parts, and only the visible page should answer SMS events.

Today LoReActivity registers its smsEventHandler in onCreate and unregisters it only in onDestroy. When the login page opens FindPswActivity, it is paused but not destroyed, so its handler keeps receiving SMS results and can toast on top of the find page's own feedback. The fix is to register in onResume and unregister in onPause. Separately, the register branch saves the user and goes to HomeActivity without touching the stored BodyList rows, and the third-party branch behaves the same way, so whatever an earlier login stored survives. Both branches should replace the rows with the server's list, the same way password login already does.

The tests need to reproduce both situations. Robolectric does not pause the login activity by itself when the test opens the next screen, so in the find-password test I call callActivityOnPause on lore before requesting the code. Then I record ShadowToast.shownToastCount() before tapping submit and expect exactly one more toast when ResetPswActivity comes up. Without the explicit pause, the new registration timing would still leave the login page's handler registered, and the test would fail on it too. AccountScreens.destroy also has to pause a resumed activity before destroying it, so that onPause-based unregistering happens there too.

For registration, I first log in a different user whose server-side body part is "5", using LoginTest.logInWithPart, so that the database holds a row. After registering 13700000001 and reaching Home, LoginTest.database().findAll(BodyList.class) should be empty, because a fresh account probably has no parts yet.